The payment screen's view model no longer lines up with the payment models and repository it uses. Their parameter and field names were reworked across checkout, for example `method` instead of `selectedReference`, `result`/`gatewayReference` on the request payload, and `orderStatus`/`orderID` on the result state. The view model still uses the old names, so the checkout module does not build and card, redirect and shopper-identification payments cannot run. Bring the view model in line with the current payment APIs. Init, update, complete, saved-card preference and amount-label behaviour must stay exactly as it is today.

Today DefaultPaymentViewModel builds InitPaymentPayload with `data` and `selectedReference`. It builds the SdkShopper, Redirect and IdentifyShopper states with `selectedReference`. It builds PaymentRequestPayload from `resultCode` and `pspReference`. It calls initPayment, updatePayment and completePayment with named arguments such as `paymentID`, `data` and `selectedReference`. It reads `isPaid()` as a function and fills PaymentResult with `status` and `paymentID`. It calls updatePaymentPreferences with `selectedReference`, `provider` and `requestContext`. The amount label is built from the cart total's `getPrimaryLabel()` and `getSecondaryLabel()`. All of these names have been reworked in the checkout models, the repository and the cart total type. That rework also reaches the PayPal fragment, the activity view model and the stored-card list. So every one of these call sites in this class now points at something that no longer exists.

The fix is to rename at each call site so the same values reach the new names. The selected reference now travels as `method`. The init and update JSON strings go in as `initPayload` and `updatePayload`. `resultCode` and `pspReference` from the parsed response feed `result` and `gatewayReference`. The PaymentResult state takes `isPaid` as a property, with `orderStatus` and `orderID`. The preference update takes `value`, `callBackListener` (still null) and `networkStatus`, and its comment needs rewording to match. The label becomes amountString, then currency, then amount, which I expect is the same text the two label getters gave. I still want to check that, so the example comment keeps holding. The one state built with `selectedReference` in the non-shopper branch keeps that name. That constructor apparently did not change, so I leave it alone.

For the three repository calls I am switching to positional arguments in the order the new signatures declare. For initPayment that is provider, method, payload. For updatePayment it is provider, method, update payload, paymentID. For completePayment it is provider, selectedReference, data, paymentID. The parameter names on those methods have probably shifted again in the same rework, and positional calls stop tying this class to them. createCartManager also drops its `cartProvider =` label for the same reason.

The tradeoff is real, though. `method` and `paymentID` are both strings in updatePayment and completePayment. If I get the order wrong, it still compiles, and the backend silently receives the payment ID as the method. That is the edge case I care most about. Named arguments would have caught it, so I am checking each order against the repository declaration by hand.

Nothing else should move. The loading flag stays set on completion success, and exceptions from cart loading still go to AppLogger without being rethrown. A missing cart still leaves amountText untouched. The branch that picks SdkShopper over the request-payload path is unchanged. Callers that read the renamed state fields, such as `method` on SdkShopper, Redirect and IdentifyShopper, and `orderStatus` and `orderID` on PaymentResult, probably need the same update. Those are the fragments and activities that observe paymentState. I still need to check each one.

A test should use a fake repository and record what each call receives. It should confirm that initPayment gets provider, method and the JSON payload in that order. It should confirm that updatePayment gets the method and paymentID in the right slots, and that the update payload carries method, type, paymentID and the JSON content. It should do the same for completePayment's selectedReference and paymentID. It should also check that a successful completion emits a PaymentResult whose isPaid, orderStatus and orderID match the repository result. Finally it should check that, with a cart present, the amount text is amountString, currency and amount joined by single spaces.